Robolectric tests that walk the app screen by screen each repeat the same boilerplate to resolve and launch the activity an intent names. That makes them noisy and inconsistent. Launching, waiting on the paused main looper and seeding a signed-in session should be shared test support, so every test drives the app the same way.

StartApp follows the app from launch. It loops while there is a pending intent, "TutorialActivity" has not been seen and the 60-second deadline has not passed. On each pass it loads the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). Then it idles the main looper in a two-second quiet window, waiting for the next intent. Other tests probably need this same launch step, plus bounded looper idling and a stored session. That is because loaders and the chat service post their results to the looper, which Robolectric pauses.

I'm moving the launch into a static Driver.launch(Intent) that keeps the exact same create/start/resume behaviour. StartApp's only change is that call, and the now-unused Robolectric import goes away. Driver also gets idleUntil, nextStarted and storeSession for the tests that follow. I'm leaving StartApp's own quiet-window loop alone for now, since its timing differs from idleUntil's 30-second fail. The test should still reach TutorialActivity exactly as before.